The withdrawal-success dialog can only be built by passing the bank name to its constructor. Android recreates fragments through a no-argument constructor, for example after a rotation or process death. When that happens the dialog cannot be rebuilt, or it loses the bank name. The dialog should survive recreation and still show the correct bank name in its prompt.

Right now BalanceWithdrawalSuccessDialog takes a required, nullable bankName in its primary constructor. initData formats R.string.seller_wallet_withdrawal_prompt with that field. With no default value there is no no-arg constructor. When the framework tries to restore the dialog it probably fails to instantiate it. Even if it did instantiate, the value would be gone, because only the constructor ever held it.

I'm giving bankName a default of null, so a no-arg constructor exists. An init block stores the name in the fragment's arguments Bundle when one is supplied, since arguments survive recreation. initData then uses the constructor value and falls back to arguments?.getString("bankName"). The usual newInstance factory would be a cleaner Android pattern, but it would force every call site to change. Keeping the constructor leaves current callers alone. Setting arguments in init is fine because the fragment isn't attached yet. If both sources are null, the format argument is null, as it can be today. A test should recreate the dialog and check that the prompt still contains the bank name.